The course list click handler still calls the analytics library and the fragment through opaque short names (a_2.a, owner.r()). Readers cannot tell that these record a tap event and fetch the host activity. The rest of the project is moving to the analytics agent's real API and the standard Fragment method names, and this listener must match so it still compiles and behaves the same.

When a clip index is within the course list, the listener records an analytics event through a_2.a. It passes the clip description, owner.categoryTitle, "课程库", 0 and owner.activity. It then builds an Intent to VideoListActivity from owner.r(), sets the subtitle, puts "videolist" and "fenleiming" in a Bundle, and starts the activity through owner.r() again. Related code is switching to Analytics.onEvent and to standard lifecycle names like onAttach and getActivity. Once those old names go away, this file stops compiling, so it has to be brought in line.

This is purely a renaming. I keep the argument order of the event call, the bounds check (index <= size - 1), the Bundle keys and the subtitle prefix. getActivity() replaces r() in both places because that is how the fragment exposes its host. owner.activity stays as the context for the event call. I still need to check that every other call to r() and a_2 in the project is migrated. A test should confirm that tapping a valid index logs one event and launches VideoListActivity with both extras set.